Cached Huawei pay info read back from the app's private file can come back garbled when it holds non-ASCII text, such as Chinese product names. Restored pending orders then carry corrupted fields. The file should read back exactly as it was written, whatever its length.

HuaweiPayInfoCache reads PAY_INFO_FILE_NAME in 1024-byte chunks and builds a new String from each chunk before appending it to sBuf. A multibyte character, such as the three-byte UTF-8 form of "金", can straddle a chunk boundary. When it does, each half is decoded on its own and becomes replacement characters. The result depends on how large the file is and where the text falls, so small files look fine. I could try to carry leftover bytes from one chunk to the next, but the simpler fix is to decode only once. I'll collect every chunk into a ByteArrayOutputStream and convert the whole buffer with toString() after the loop.

That toString() uses the default charset, so I should check that the write side of the cache encodes the same way, probably UTF-8 on Android. An empty file still yields an empty string. A test should write pay info whose multibyte name crosses the 1024-byte boundary and assert that it reads back unchanged.